The todo attribute parsing in AttendanceTodoCache, and in the similar caches and QualityManager, switches on the hardcoded indices 0 to 3 for the ApprovalTodo styleable. If the attribute declaration is reordered or extended, items silently get the wrong alias, label, icon or type. Parsing should stay correct whatever order the attributes are declared in.

Right now the loop over tmp.getIndexCount() takes each index from getIndex(j) and switches on literal 0, 1, 2 and 3. It assumes alias, label, icon and type sit at exactly those positions in the ApprovalTodo styleable. Those positions come from how the attributes are declared, so the mapping is an unstated coupling. A reorder would send a resource id into setLabel or text into setTodoType without any error. The fix is to switch on R.styleable.ApprovalTodo_todoAlias, _todoLabel, _todoIcon and _todoType, which name the intent. I keep the switch rather than moving to a map or if-chain. This only matters if those fields are compile-time constants in this module, which still needs a check; in a library module they probably aren't final.

Each setter call and its default stays as is, including Constants.TODO_TYPE_ATTENDANCE_ALL here. The same rewrite goes into TodoListCache, ApprovedTodoCache and QualityManager. A test should load the todo array and assert that each item's alias, label, icon and type match the XML.